The registration screens each use their own Country class with different field names, such as code in one place and countryCode in another. The country picker should read from the single shared country-data model, so every registration flavour stores the same country code and the duplicates can go away.

In RegisterMenuItemListener, the popup menu handler looks up the chosen Country by using menuItem.getItemId() as an index into the view model's countries list. It then reads the public field code and stores that string under "country". Its Country type is app.country.Country. The sibling RegisterMenuListener instead imports model.Country and reads countryCode. Other files import country.Country. These are parallel copies of one concept, and keeping them in step is fragile.

I'm switching the import to nl.quanoro.country_data.model.Country and reading the code through getCode(), which is how the shared model exposes it. The cast and the index lookup stay as they are, so an out-of-range id still throws, as the existing comment warns. The countries list in AuthViewModel and anything that fills it probably also has to hold the shared type, and that still needs a look. A test should pick a menu item and check that the matching country's code is saved under "country".